The screen width and height that the home page records, and that size photo thumbnails, grids, crop windows and filter previews, carry a generic name that does not say which UI measured them. The field should be renamed consistently everywhere, with identical sizing behaviour.

In this detail view, once a photo has two or more image URLs, the thumbnail strip becomes visible. Each SmallPhotoView gets a square side of TTApplication.screenWidth / 6.75, truncated to int, with 2 px left and right margins. HomePageActivity.getDisplaySize fills that field, and the height field alongside it, from DisplayMetrics. Many other views read the same value: the other photo detail views, the grid and local photo adapters, the crop and filter activities, and the ranking and title grid items. The old name does not say which UI these values belong to. I am probably making room for a separately measured size.

I'm renaming the field outright rather than adding an alias. An alias would leave two static fields that must be kept in sync, and tests assign the field directly. The comments that quote the formula change too. A width of zero before the home page runs still gives zero-sized squares, which is unchanged behaviour. ActivityDetailActivityTest and PublishTestBase must assign the new field. A test should pin down that a width of 1080 still yields 160 px thumbnails.